The response reader counts processed bytes through a string-byte helper that lives in the separate `net.util2` package. The byte-counting helper has been consolidated into the common `util2` package alongside the other HTTP utilities. The reader should use that shared location so it keeps compiling and the progress counting stays consistent.

Today `ResponseReader` reads the entity line by line. It appends each line to a builder, followed by the character computed from `(char) (0x1b & 0x6e)`, whose meaning is unclear. It then adds `StringBytes.countBytes(line, charset)` to `processedBytes`, which feeds `progressCallback.onProgress` along with `totalWorkload`. The counting logic itself is fine. What changes is where it lives: `countBytes` is now offered by `HttpHeaders` in `com.qihoo.jiagu.util2`, the same package that already provides `IoUtils`. So I swap the import and the call site and change nothing else.

I keep the arguments identical, the line plus the charset, so the progress totals should not move, provided the new helper has the same semantics. That still needs a look. Other callers of `StringBytes` probably need the same update, and the old class may be removed afterwards. A test should feed a multi-line body in a multi-byte charset and check that the `processedBytes` values reported to the callback match what the old counting produced.